The text field value saver should hand back a plain, mutable ArrayList holding the saved text and then the saved selection, built with the standard Kotlin collections rather than a project-local helper. Saved state should be a predictable standard type that persists and restores reliably.

Today the save lambda in TextFieldValueSaveFunction checks its parameters. It saves the annotated text with AnnotatedStringSaver and the selection, wrapped in a TextRange, with TextRangeSaver. It then passes both into CollectionUtils.asList over an Object array. What that helper returns is unclear; if it behaves like Arrays.asList, it is a fixed-size view backed by the array rather than a real ArrayList. Saved values end up in a Bundle, and a concrete ArrayList is the shape I can count on, so I'll build the result with kotlin.collections.CollectionsKt.arrayListOf. That also fits the wider cleanup toward library types, such as using androidx.compose.runtime.State in place of ValueState.

The contents and order stay the same: text first, selection second, and the composition is still not kept. The matching restore function probably reads by index and may cast the list, so it still needs a look to make sure it does not depend on the old list type. A test should pin down three things. The saved value is an ArrayList with exactly two entries in that order. The value passes the BundleTypes check. A save followed by a restore gives back the same text and selection.